The pledge filter toggle goes stale. Its view model reads the stored pledge filter only once, so after the user toggles it, the screen does not reflect the new stored value, and a second toggle inverts the old value and sends the same filter again. The screen should keep following the stored filter so every toggle flips the current value. Whether the toggle is shown should depend simply on the feature: it appears on the buy feature only. Failures in either read should be dropped quietly rather than routed to error handling, matching the neighbouring filter screens.

Right now PledgeFilterViewModel subscribes to pledgeFilterSelector.filterSource.observe(featureId), maps through FirstPledgeFilterSelector and takes firstOrError. So the handler sees only the first value, and an empty source turns into an error sent to PledgeFilterErrorHandler. The active flag is a second one-shot read through ActiveFeatureMapper, with failures sent to EmptyErrorHandler and the result passed to PledgeFilterActivityHandler. The toggle works from whatever the first read stored, so once the use case writes a new filter the view model never hears about it. That is the staleness bug.

For the filter I want to follow the stream. I'll observe the feature through the selector's coordinator, map each emission with FirstPledgeFilterSelector, add distinctUntilChanged so repeated sets don't trigger the handler again, and keep applySchedulersMaybe with the selector's resolver. Errors go to IgnoreErrorHandler, the same choice PlanFilterViewModel and SellTypeFilterLoader make. Keeping firstOrError with a manual refresh after each toggle would be more code and still racy, so a live subscription is the simpler fix.

The active flag doesn't need a mapper. It is only whether featureId equals ClassifiedBuyFeatureId(), so the map ignores the emitted value. I'll still take the first emission, but that gives a Single, so the scheduler helper has to become applySchedulersSingle. The result goes straight into hasPledgeData.value, which makes PledgeFilterActivityHandler unnecessary here. One edge case: if the source never emits, the flag is never set, and an empty source now fails silently. Both subscriptions go into their holder's pendingRequests so the view model owns them.

Both constructor parameters change type to DependencyHolder5, which has to expose coordinator, resolver and pendingRequests. Whatever builds this view model, probably a factory or DI module, has to pass the new holders, and that still needs a look. The ClassifiedBuyFeatureId import is new. A test should check that a second emission of a different pledge filter reaches the handler and an identical one does not, that toggling twice sends opposite values, that hasPledgeData is true for the buy feature and false for any other, and that an erroring or empty source leaves the view model intact.